BreedScene has fallen out of step with the APIs it calls. The HUD controller, the stage listener, Creature and the menu sprite now use different method names for the same jobs, so this class's calls to them no longer match. The aim is for BreedScene to build and work as before. Tapping the already-focused breed scene should reopen its building menu without animation. Creatures should hide and reappear correctly around breeding. The claw lookup should still find the first listener entry whose menu is in its first state.

BreedScene overrides toggleSelected from ItemActor2. The override checks whether it is the HUD controller's active item and, if so, re-selects itself with locking switched off and back on. The HUD controller now works in terms of a focused item and menus to show: getFocus, setAnimate, and show*Menu methods. ItemActor2 already uses getFocus, setAnimate(false), showFullItemMenu and setAnimate(true). For a breeding building the fitting menu is probably the building menu, so BreedScene keeps its own override and calls showBuildingMenu rather than falling back to the parent's full item menu. I keep the equality check the same, so nothing happens unless the scene already has focus.

Other calls in this file need the same kind of renaming. Creature's view accessor becomes getSprite, used both when a creature is hidden in addCreature and when it is made visible again after it is put back in its spawn area. The stage listener exposes getItems instead of getEntries; GameScreen already calls addItem on it. The listener menu's state check becomes getFrameIndex. The claw loop logic stays as it is: clawCount is the 1-based index of the first BreedProgressGroup whose menu is at index 0, or 0 if there is none. I should still check that getFrameIndex means the same as the old getState, and that the casts to BreedProgressGroup still hold for everything getItems returns.

Other callers of the old HUD, listener and Creature names probably exist in files I haven't touched and need a look. A test should check three things. toggleSelected should open the building menu only while the scene is focused, and leave animation switched back on afterwards. clawCount should come out 0 for an empty listener and i+1 for the first entry at frame 0. Creatures should be hidden when added and visible again when restored.